If the user leaves the best stories screen while a story request or native ad load is still running, the late callback can crash the app. It should quietly do nothing when the screen is gone, rather than building a dialog or binding an ad.

In BestStoriesFragment, the request's failure callback hides the progress view. It then calls networkUtils.isConnected(getActivity()) and builds an AlertDialog from getActivity(). The native ad callback calls getActivity().isDestroyed(). Both callbacks are asynchronous and can arrive after the fragment is detached, when getActivity() returns null. At that point the ad check throws a NullPointerException straight away, and the failure path passes null into the connectivity check and the dialog builder. A screen the user has left should simply do nothing.

I am adding a null check on getActivity() right after the progress view handling and before any dialog logic, so the view state is still tidied up. In onNativeAdLoaded I am widening the existing destroyed check to cover null, so the ad is still released with destroy() rather than leaked. The sibling fragments probably have the same pattern and need the same guards. A test should detach the fragment, then fire both a failure and an ad load, and expect no crash, no dialog and nativeAd.destroy() to be called.